The diagnostic search hit model maps its fields to payload keys through an annotation from the `wd` package, and what that annotation is is unclear. Many keys here are awkward: spaced, capitalised or punctuated ("Included Tests", "No. of tests", "X price", "Url - Know more", "S.no"). Most fields also accept a camel-case alternate such as "minPrice" or "itemId". These models should use Gson's standard field-name annotation, as the JSON layer probably expects. Both the spaced and the camel-case forms must keep filling the same fields, so search results still parse.

Today every field of DiagnosticSearchResult but the trailing one carries `@JsonKey` from `wd`. Some give only a key: category, Keyword, Included Tests, No. of tests, labName and objectID. All of the rest give a value and an alternate: "Available at"/"availableAt", "X price"/"minPrice", "Name"/"itemName", "Valvirix ID"/"itemId", "S.no"/"Sno", "Type"/"type" and a few more. I can't tell what that annotation does at runtime. If the parser is Gson, which is probably the case given that the sibling models are moving the same way, then the mapping rests on an annotation Gson may not honour.

Gson's `@SerializedName` takes the same shape, `value` plus `alternate`. So the swap is one for one. I keep every key string and alternate exactly as written, and I don't rename fields, because the Java names (includeTest, knownMoreUrl, valvirixId) differ from the keys and only the keys matter to the payload. I won't write a custom deserializer, since the annotation already covers two keys for one field. The same swap has to happen in the sibling models: SearchDataResponse, LabResult, SelectLabResponse, the upload-prescription classes and the request classes that use `wd.c_2`. The old import goes from each.

Some edge cases. Gson's `alternate` applies only when reading. Writing always emits the primary key, so a serialised object shows "X price", not "minPrice". If a payload carries both forms, Gson keeps whichever comes last. The trailing field without an annotation still needs a look. Its comment says it has no payload key, but Gson may read and write it under its Java name unless it is excluded, and the comment still names JsonKey.

A test should parse a spaced payload and a camel-case payload and check that price, name, valvirixId and serialNo come out the same both ways. It should also check that labName and objectID read from their single keys and that every value stays a String.